The no-argument callback type used for UI commands and message-bus listeners is named ActionCallback, which doesn't say that it is the action behind a binding command. Rename it to BindingAction everywhere it is used, so the name fits its role and the project builds and runs as before.

Today HomeViewModel builds onUploadMacClick and onAddDeviceClick as BindingCommand instances wrapping anonymous ActionCallback classes whose call() opens UploadMacFragment or handles the add-device click. The same interface also shows up in Messenger and MessageBus register calls in several fragments, so it is a shared action type rather than something only commands use. The aim is to give it a name that reads naturally next to BindingCommand. I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references like the super::finish form in AccountSettingViewModel. That keeps the edit a pure rename with no change in behaviour.

The rename has to reach every importer, including AccountSettingViewModel, GroupViewModel, DeviceWifiStateViewModel, AboutUsViewModel and the control fragments. The interface declaration itself also has to change, along with the BindingCommand constructor and the Messenger and MessageBus register signatures. Any importer that is missed will fail to compile, so a clean build is the main check. A small test can still confirm that a command built from the renamed type runs call() when executed.